The branch menu test only checks one screen, the one with two table tabs. It never checks that the submit and receipt screens open from their menu buttons. It also never checks that closing the submit screen enables the menu's button again. A break in either would go unnoticed.

Right now the test opens one screen from the menu and checks that both tabs of its JTabbedPane hold an Mtable. Then it disposes that frame and the menu. Buttons 0 and 3 are never pressed, so nothing covers their screens or what happens when they close. I want a loop over indices 0 and 3. For each one it clicks menu.bt[b] off the test thread through Screens.later. It then waits for a window whose class is named by BranchMenu.screens[b][1]. I'll check how Screens.later and Screens.waitFor behave before relying on them.

I want to close each screen the way a user would, so I'll send WINDOW_CLOSING on the event thread with invokeAndWait. Calling dispose directly would skip the window's own close handler, and that handler is probably where the menu frees itself. After closing, the test asserts that Screens.closed(w) holds and that menu.bt[3] is enabled again. It checks bt[3] on both passes, not bt[b], so the test pins down that button 3 is re-enabled after either screen closes. Adding the java.awt.event.WindowEvent and javax.swing.SwingUtilities imports is the only other edit needed in the file.